Resources built from a GRC object come back with their identifier and name set but no folder/location, even though the object carries a "Location" field. Anything that reads a resource's folder therefore sees nothing. The location should be populated during conversion, like the name and resource ID are.

Right now `convert(IGRCObject)` pulls two well-known fields out by name: "Resource ID" into `idField` and "Name" into `nameField`. It then copies every other field into the `fields` map. Nothing fills `folderField`, so the location only exists as an anonymous entry in the generic map, and callers that ask for the folder get nothing. The fix follows the existing pattern. I add a name constant for "Location" next to the other two, and read it with `getField` and a cast to `IStringField`. I still need to confirm that `folderField` is declared and reachable from here, and that the Location field really is a string field, since a different field type would make the cast fail.

I leave the exclusion check in the loop alone. Location keeps appearing in `fields` as well, so existing consumers of that map don't change. If an object has no Location field, `getField` probably returns null and `folderField` stays null, which is no worse than today. A test should convert an object with a known Location value and check that the folder field holds it. A second test should check that an object without Location still converts.